Reposting a page that holds a chart loses settings. Values, fonts and borders written literally in the page, and the chart's output type, get reset or overwritten after the postback. The restored chart should keep everything from the first render and reapply only bound values.

Right now encodeChildren calls applyChildren, which walks the tree depth-first and, for every IChartfxComponent, runs setBoundValues and updateParent on every render. A Font still reaches its Axis before the Axis copies to the chart. On a postback, Chart.restoreState has already rebuilt the chart from its exported bytes, so pushing every nested component's settings again is probably what clobbers the restored state. Separately, the output type lives on the Chart component and not in the chart bytes, so saveState never saved it and it is lost across the request.

I'll check isPostback through the render kit's ResponseStateManager and pass the flag down the recursion. On a postback I'll only apply children whose getBoundPropertySet is non-empty, so bound attributes still refresh and literal ones are left alone. On the first render every child still applies as before. Children are still visited even when their parent is skipped, so a bound Font under a literal Axis still runs its own updateParent, though whether anything more is needed to carry its value past the skipped Axis to the chart still needs a look. In Chart I'll append the output type as a sixth entry at the end of the state array, following the ordering rule in saveState's comment. The postback test should assert that literal value, font and border settings survive, that the EMBED output type is kept, and that the bound map attribute still updates.